When one permission request starts another from its result callback, as in a chain of permission steps, the second request misbehaves: the first request's fragment is still attached when it begins. Chained permission prompts should each run cleanly, one after the other, so tab buttons work on a fresh device.

Right now PermissionRequest.start builds a PermissionX builder, attaches the forward-to-settings rationale if there is one, and calls builder.request(callback) straight away. A chain starts its next step from inside the previous step's result callback. PermissionX invokes that callback before it removes the request's invisible fragment. The next request therefore begins while the old fragment is still around, and the two collide. That is probably why the tab buttons stall on a device that has granted nothing.

I could have each caller defer its next step. Fixing it once in start is simpler. Posting builder.request(callback) to a Handler on the main looper means it runs on the next loop turn, after PermissionX has finished tearing down. The builder is still configured right away, so the rationale wiring stays the same. A single request from a click only waits one loop turn. I'll document this on start. A Robolectric test should drive the send and receive tab buttons from a no-permissions state. It should answer each system prompt in turn, idle the main looper between them, and check that every prompt arrives and the target screen opens.